The coordinator dashboard screen still builds its layout with our own `layout` package: its own arrangement classes, its own row scope singleton and a separate weight helper. The other screens, including the block dashboard, the lesson card and the two-field form row, are moving to the Compose foundation layout API. Leaving this screen on the old types mixes two incompatible families of layout objects. Shared measure-policy and helper calls then stop lining up. The screen should use the foundation layout types throughout, and look and behave exactly as it does today.

The screen body sets one spacing of 16. It uses that value for both the content padding and the column's spaced arrangement. The row start comes from `Arrangement.start` and the column spacing is a `SpacedByArrangement`, both from the local `layout` package. Two rows of stat cards follow. The first row gets its 12 spacing from `ComposeHelpers.spacedByThenGroup`, which also opens the row's group. Each card gets its width share from `RowWeights.weight(rowScope, modifier, 1.0F)`, and `rowScope` is `RowScope.INSTANCE`. `RowKt` and `ColumnKt` come from the same local package.

The problem is type identity, not behaviour. The sibling screens are switching to `androidx.compose.foundation.layout`. Once `RowKt`, `ColumnKt`, `PaddingValues` and `RowScope` resolve to the foundation versions, a local `HorizontalArrangement` or `SpacedByArrangement` no longer matches what the foundation `rowMeasurePolicy` and column policy expect. Keeping two parallel arrangement hierarchies would leave this screen as the one place that needs conversions.

I want a strict one-to-one substitution. `Arrangement.Start` replaces `Arrangement.start` and is typed as `Arrangement.Horizontal`. `Arrangement.SpacedAligned` replaces `SpacedByArrangement`. The row scope instance comes from `RowScopeInstance.INSTANCE`, because in foundation `RowScope` is the type and does not hold the singleton. The weight call goes through `RowScope.weight`, and I should check that it resolves to the same weight-1 behaviour when called this way. I considered adding small adapters that convert the old local types into foundation ones. That would keep the duplicate package alive and hide mismatches behind conversions. Since the siblings migrate directly, this screen should do the same.

Several things must not move. The group keys passed to `startReplaceableGroup` and to `spacedByThenGroup` stay as they are, as do the manual end calls that close the first row and the `endNodes` that closes the second row. Any change there would break slot matching between compositions. The flag values also stay: 6 for most cards and 3078 for the student card, whose accent is static. The spacing values stay at 16 for the column and 12 for the row. `HorizontalAlignment` and `VerticalAlignment`, taken from `Alignment.start` and `Alignment.top`, are not part of this switch and keep their current imports.

The knock-on point is `ComposeHelpers.spacedByThenGroup`. Its result is now stored as an `Arrangement.SpacedAligned`, so that helper probably needs to return the foundation type. That still needs a look, because this screen will not compile otherwise. `contentModifier` is built through `androidx.compose.foundation.layout.b_2.h`, which already lives in the foundation package and should be unaffected. Once nothing else imports the local `layout` arrangement, scope and weight classes, they are probably ready for removal, but I should verify that across the project first.

A test should pin down the visible result, not the types. I would render the screen with a known state and check several things. The column children should be spaced 16 apart. The cards in each row should be 12 apart and split the row width equally whatever their label or value length. Composition should finish without a group imbalance, so that the heading after the second row is still a direct child of the outer column. A recomposition with changed counts should update all four cards in place, which confirms that the group keys still match.